When the server answers the popular or recent list request with an error, for example because the endpoint no longer exists, the list screens stay stuck. The wait spinner keeps showing, the loading footer stays, and the user never learns what happened. A server error should end the wait the way a network failure does and show the server's message as a toast, on both screens.

Today RecentQuizzCallback.onServerError clears fragment.loading and finishes a pending refresh, and nothing else. Its own comment says that waitView and the footer stay as they are. PopularCallback's error path likewise ends a running refresh but leaves the waitView visible and the footer attached. So when the API returns an error, the spinner spins forever and the message is lost. The failure path already tears down this loading UI. It is simpler to make server errors do the same teardown than to add a retry or an error view. In each callback I hide waitView, remove the footer only when getFooterViewsCount() is above zero so that a second removal is harmless, and toast the message (desc in the popular callback). The comment also needs rewriting.

For tests, I point AppConfig.apiBaseUrl at a base path the test server presumably treats as retired. In PopularFragmentTest and RecentQuizzFragmentTest I wait until the page's wait view is GONE. Then I assert that the latest toast is the server's text, "接口不存在: GET retired/items/popular" on the popular page and ".../recent" on the recent page.